The footer class for SmartRefreshLayout refers to the library through short, unclear names: it implements `f`, takes `i` and `j` parameters, compares against `c_2.c`, converts sizes with `b_2.a`, and reads attributes from `d_2`. It is very hard to tell what the footer does or whether it matches the library's footer contract. I want it written against the library's public, readable API: the footer interface, kernel, layout, spinner style, refresh state, density helper and styleable resources. Behaviour must stay exactly the same, so the footer is maintainable and builds against the library as published.

Today the footer extends `LinearLayout` and implements an interface called `f`. Its callbacks take parameters typed `i` and `j`, and its state callback receives two `com.scwang.smartrefresh.layout.b.b_2` values. The spinner style is a `c_2` that starts as `c_2.a`. The color and background logic only runs when the style equals `c_2.c`. The minimum height and the loading view's left margin go through `b_2.a(60)` and `b_2.a(10)`, and attributes are read from `d_2.ClassicsFooter`. From how they are used, these names are probably the library's refresh footer interface, `RefreshKernel`, `RefreshLayout`, `RefreshState`, `SpinnerStyle`, `DensityUtil.dp2px` and `R.styleable`. None of that can be read from the code itself, and that is the real problem: a comment ends up explaining what `c_2.c` means.

The safest approach is to change only the types and lookups, one for one, and leave the logic alone. The default `c_2.a` becomes `SpinnerStyle.Translate`, and `c_2.c` becomes `SpinnerStyle.FixedBehind`, both in `setPrimaryColors` and in the early return of `replaceRefreshLayoutBackground`. The attribute read indexes the `c_2.f` array with a default of `.g`. That maps to indexing `SpinnerStyle.values` with `ordinal()` as the default. I still need to check that the library version in use exposes `values` as a static array whose order matches the attribute's integer values, and that this order matches `ordinal()`. If it does not, the XML style would quietly resolve to the wrong entry.

One naming clash drives a specific choice. This class is itself called `RefreshFooter`, so the library interface cannot be imported under that simple name. I will implement it by its fully qualified name, `com.scwang.smartrefresh.layout.api.RefreshFooter`, rather than rename our class. Renaming would break every caller and layout XML that refers to the footer by name. I will also leave `RefreshState` fully qualified in `onStateChanged`. The `switch` in that method uses bare case labels such as `None`, and those still need `newState` to be the library's state enum.

Order and guards in `initView` must stay the same. The spinner style has to be read before the colors, because `setPrimaryColors` does nothing unless the style is FixedBehind. If only the accent color is given, the call is still `setPrimaryColors(0, accent)`. The `TypedArray` must still be recycled last. The `restoreRunable != null` check in `replaceRefreshLayoutBackground` stays, so a second capture cannot save the footer's own background in place of the original. `setSpinnerStyle` changes only its parameter type and still does not reapply colors that were already set.

Nothing outside this file needs to change, as far as I can tell. I should still search for callers that pass a `c_2` to `setSpinnerStyle` or rely on `getSpinnerStyle` returning that type, because they would have to use `SpinnerStyle` now. With `@Override` on each callback, the compiler will confirm that the signatures match the library interface.

A test should check the following. An inflated footer with no attributes reports Translate. Setting `srlClassicsSpinnerStyle` in XML produces the matching `SpinnerStyle`. Colors affect the background and text only for FixedBehind: the background 0xffffffff gets text 0xff666666, and any other single color gets white text. The minimum height is 60dp converted to pixels, and the loading view's left margin is 10dp converted. Once no-more-data is set, state changes leave the text and the loading view as they are.